The basic-info bottom sheet on the customer detail screen calls helpers with short, unclear names instead of the standard fragment, snackbar, prefs and validation calls that the rest of the app is moving to. As a result it no longer lines up with its host activity or shared helpers. Its required-field check also looks at the customer's stored email rather than the one just typed, so clearing or adding an email gives the wrong outcome. The sheet should read its arguments, show and retry errors, validate, save and refresh the customer detail screen on close.

Right now the fragment works only through names whose meaning is unclear. It reads its "BasicInfo" parcel and "customerID" through o(), gets a context through q() and an activity through j(), and handles its snackbar with m(), c() and s(). Its overrides are z0() and c0(). Reading the bodies, o() plays the role of the arguments bundle, z0() is the dismiss path (it tells the host activity the sheet closed), and c0() is the view teardown (it drops the snackbar and clears the presenter's disposables). These names hide the intent and no longer match the calls the sibling fragments and activities now use.

My plan is to use the real lifecycle and widget names throughout: getArguments(), getContext(), getActivity(), dismiss(), onDestroyView(), and on the snackbar isShownOrQueued(), dismiss() and show(). I'm choosing this over keeping thin wrappers under the old names because the other screens are being changed the same way. LoginVerifyFragment gets the identical snackbar and lifecycle treatment, and a second set of names would just have to be mapped again later. The behaviour of each path should stay as it is. showError still drops any visible snackbar, builds an indefinite one styled by Utility.styleSnackbar, and wires Retry to presenter.retryPendingAction(). Teardown still dismisses the snackbar and clears disposables.

Three calls go through other classes, and I have to line them up with what those classes offer. After super.dismiss() the host callback becomes loadCustomerDetail() on CustomerDetailActivity, so the detail screen reloads whatever was just saved. I still need to check that this method exists and is public there. The phone check moves to Rules.isValidPhoneNumber, which is probably the validator's current name. The user id moves to Prefs.getInstance().getString19(), which is what AddCustomerCalculatorActivity now uses for the same value. The token is already read through prefs.getString23() here, matching the login and search screens.

The one real logic fix is in the required-fields condition before presenter.submitCustomer. It currently tests customerData.getEmail(), the email that came in with the parcel, while every other value it checks and passes comes from the form: fullName, the phone number just set on customerData, and the city and state ids. A customer saved without an email can never be submitted even after one is typed, and clearing a stored email still passes the check while an empty email gets sent. Checking the local email from the edit text makes the guard match what is actually submitted. The earlier format check already uses the same local value.

Some edge cases to keep in mind. Arguments may be absent, and the null guard on getArguments() keeps that path safe as it is today. The cast of getContext() to CustomerDetailActivity assumes that activity is the only host, as the old code did. showMessageAndDismiss must keep calling dismiss() itself so a successful save both toasts and triggers the reload. The "Please fill required fields." toast should still appear only on failure, because a successful submit returns first.

A test should cover four things. With a typed email and an empty stored email the presenter's submitCustomer is called. With an empty typed email the required-fields toast appears and nothing is submitted. showMessageAndDismiss leads to loadCustomerDetail on the host. Tapping Retry dismisses the snackbar and calls retryPendingAction once. A teardown check should confirm that onDestroyView dismisses the snackbar and clears the presenter's disposables.